Lambdas and suspend blocks across the codebase return the unit value through an unclear class, `ku5.a`, instead of Kotlin's own `kotlin.Unit`. In `EventListBuilder` and many sibling classes this makes the code harder to read, and it ties return values to a class whose meaning isn't obvious. Callers that compare results against `Unit` may not behave as intended. We want every place that returns or holds "unit" to use the standard Kotlin Unit, so the intent is clear and the code interoperates cleanly with Kotlin callers.

Today `EventListBuilder`'s invoke method has two variants. Variant 0 builds a fresh instance with the six arguments, runs `invokeSuspend(ku5.a)` for its side effect on uiState, and returns `ku5.a` whatever that call returns. The default variant builds an instance and returns whatever `invokeSuspend(ku5.a)` returns. The variant-0 body of `invokeSuspend` also ends by returning `ku5.a`. In each of these places `ku5.a` serves as the unit value. Its name is unclear, and the comment in variant 0 names it directly.

I'm switching each of these to `Unit.INSTANCE` and importing `kotlin.Unit`, not adding a local alias or constant that would only hide the value again. Other classes need the same switch in the same pass: `ItemRenderer`, `FunctionBridge`, `ConfigInvoker`, `FlagInvoker`, `ParameterizedFunction` and `ScreenContentLambda` in Java, and `StateMachineContinuation` in Kotlin, where it becomes plain `Unit`. Doing this piecemeal would risk one caller checking identity against `Unit.INSTANCE` while a producer still returns `ku5.a`. The comment in variant 0 also has to be updated so it names the new return value.

One thing still needs a look. Any remaining code that compares results to `ku5.a` or casts them to `ku5` would break once values become `Unit.INSTANCE`, so I'll search for every other reference. A test should check two things. First, variant 0's invoke returns `Unit.INSTANCE` even when `invokeSuspend` suspends. Second, the default variant passes `invokeSuspend`'s result, including the suspended marker, through unchanged.